The recommend-member screen under promotions no longer builds against the current promotion code. The fragment can't find the recommend-member list adapter. It calls the auto-promotion dialog through an accessor that the dialog doesn't offer. Its private view-model property is probably at odds with a member of the same name in the screen base class. I want the fragment to compile again and behave exactly as before. It should load and list recommended members, show the count in the toolbar title, reload on resume and after a dialog result, and open the auto-promotion dialog. Nothing user-visible should change.

Right now the fragment keeps a private `viewModel` that reads `viewModelLazy.value`, built with the activity's default factory, so the promotion view model is shared with the activity. In `onViewCreated` it reads the CDN domain from the arguments, falling back to an empty string. It hands the view model to the binding's `promotionViewModel` and then wires up the member list and the observers. The observers feed `loading` into `mainViewModel.setLoading`, show the auto-promotion dialog for `taskDetail` events, and show a centered long toast for `messageEvent`. `onResume` registers the result listener and calls `loadRecommendMembers()`. The listener reloads only when the returned `PromotionTaskType` is `RECOMMEND_MEMBER`.

There are three reasons it fails to build. `RecommendMemberAdapter` is used in `setupMemberList` but never imported, and it lives in `app.promotion`, so the reference doesn't resolve. `showAutoPromotionDialog` goes through `AutoPromotionDialog.factory.newInstance(...)`, but the dialog exposes `newInstance` directly on its companion, with no `factory` step. The private property named `viewModel` also probably collides with a `viewModel` member in `ScreenFragment`, which is typed on `AgreementState`. A private redeclaration of an inherited name would either fail to compile or silently shadow the base member, and neither is what I want here. Other promotion files are going through the same kind of alignment right now. Examples are the adapter's `commitCallback` becoming a property, `getOfferType()`, `refreshRequested`, `SubTaskAdapter`, and the renamed fields in the generated reward-list binding. So this is one piece of a wider cleanup, not a behaviour change.

For the name clash I'll rename the property to `promotionViewModel`. I'm not reaching for an `override` or changing the base class, because the base member is probably about agreement state and means something else. It also matches the name the binding variable already uses, so `viewDataBinding.promotionViewModel = promotionViewModel` reads naturally. The rename has to reach every use: the binding assignment, the adapter constructor, the `recommendMembers`, `loading`, `taskDetail` and `messageEvent` observers, the reload in `onResume`, and the reload in the result listener. If I miss one, it would resolve to the inherited member and either fail to type-check or quietly point at the wrong object. The delegate itself stays as it is, so scoping and sharing with the activity don't change.

For the dialog I only drop the `.factory` hop. The arguments stay `data`, `isReview` and `cdnDomain`, and it is still shown on `childFragmentManager` under the tag "AutoPromotionDialog". That matters because the result listener is registered on the same child manager. Moving the dialog to `parentFragmentManager` would break the reload after the dialog closes.

The edge cases should behave the same after the change. A missing domain argument still becomes "". `requireArguments()` still throws if no bundle was passed. The listener still casts the serializable result to `PromotionTaskType` without a null check and ignores every type except `RECOMMEND_MEMBER`. Every list emission still updates both the title count and the adapter.

To test, I'd first confirm the module compiles together with the other renamed files. Then I'd check that opening the screen loads members and that the toolbar title shows the list size. Returning to the screen should trigger a fresh load. Tapping an item should open the dialog as a child fragment. A `RECOMMEND_MEMBER` result should reload the list, and any other type should not. A message event should show the centered toast.